The quest engine tracks which main quest the player is currently on. After each report at the camp it skips past the side quests to the next main one. Yet the value is called a "stage index" everywhere: in the engine's field, in its getter and setter, on the map screen, in the win handling and in save/load. That name hides what the number means and makes the quest logic hard to follow. It should be named for what it holds, the main quest, with no change to behaviour or to the save format. The reflective tests should use the new accessor names.

In QuestEngine, the static int behind getStageIndex and setStageIndex is only moved forward by report() and by its setter. That method returns early unless the value is below nodeStates.length - 1 and its node state is 2. Otherwise it steps forward, opening side quests that are still at 0 by setting them to 1 and skipping over them with isSide(q). It stops at the next non-side quest or at the last index, and stores that index back into the field along with selectedNode. The reset code puts it back to 0. So the number is the index of the current main quest. "Stage" suggests something else, which is why I want to rename it rather than leave a comment beside a misleading name.

This file reads the value in several places. When the map opens, it sets mapOffsetX and mapOffsetY from the node position at (index + 1) << 1, minus mapPadding. When the map is drawn, it places an animated marker. If the main quest's state is 1, the marker sits over that quest's node. If the state is 2, it sits at nodePos[0]. On the win screen, and in the timed branch that waits more than 5000 ms, the code checks whether the index equals nodeStates.length - 1 with state 2. If so it calls enterLevelState(3), otherwise enterLevelState(1). Save writes the value with writeInt between the current node and the selected node. Load reads it back through the setter in the same position.

I am considering two other approaches. One is to keep the old accessors as aliases beside new ones. The other is to rename only the field. Both leave two names for one concept, and that confusion is the reason for doing this at all. So I am renaming the field, the getter and the setter together and updating every caller. Nothing else changes. The expressions keep the same shape, including the precedence in getMainQuest() + 1 << 1, which still means (index + 1) shifted left by one. I need to copy these carefully, because a stray parenthesis would move the map. The save stream keeps the same int in the same slot, so existing saves load as before.

The compiler will catch callers in Java source. The tests are different: they reach the engine by reflection with method names passed as strings. QuestPlayTest waits on "getStageIndex" reaching 2, lists it in its snapshot method names, and calls "setStageIndex" to set up the last quest. QuestRulesTest reads it repeatedly in its ordering loop. Those strings only fail when the tests run, so I have to update them by hand in the same change. I should also search the project for any other string or reflective use of the old names. That still needs a look.

Because behaviour is meant to be identical, the existing tests are the right pin. QuestRulesTest's ordering check, "0>2/2 2>3/3 3>4/4 4>5/5 5>6/6 6>7/7 7>9/9 9>9/9 ", fixes how report() skips side quests and stops at the last index. QuestPlayTest fixes that the report moves the main quest to 2 with the selected node at 2. It also checks that the node states become "[2, 1, 0, 0, 0, 0, 0, 0, 0, 0]".

The last-quest scenario in t6 sets the main quest to 9, with node state 1 and every other node at 2. It should still end in the victory state and then the title. The snapshot comparison around save and load should also still match. That shows the value round-trips through the unchanged slot in the save stream.